The login flow's fragment bases (LoginEmailFragment's, and those of LoginFragment, LoginRecoverFragment and LoginSocialConnectFragment) rely on in-house helpers for their component holder type, their state checks and their default ViewModel factory, and they build their context wrappers by hand. As a result they do not match what the Hilt runtime expects of a Hilt fragment, so Hilt's own lookups and behaviour may not apply to them. I want these bases to use the Hilt runtime's own contracts, keeping the current attach, injection, context and inflater behaviour. Then these fragments behave like any other Hilt fragment.

Right now Hilt_LoginEmailFragment implements the project's ComponentHolder interface. It guards reattachment with util.Checks.check, builds its FragmentContextWrapper with the constructor in several places, and gets its default ViewModel factory from ViewModelFactories.defaultDelegate. The places that build the wrapper are the activity-taking attach path, onAttach(Context), onGetLayoutInflater and getContext. The logic itself is sound. It caches a single wrapper, requires that any cached wrapper's activity is the one being attached, sets injected before injecting so that only one onAttach overload injects, and wraps every inflater anew. The trouble is that it runs on local helper types rather than the ones the Hilt runtime defines.

The cause is the holder interface and the helpers. Hilt's runtime probably finds a component by checking for its GeneratedComponentManager interface, so a fragment that only implements ComponentHolder is probably invisible to those lookups. Building FragmentContextWrapper directly skips FragmentComponentManager.createContextWrapper, which is the factory Hilt offers for this job. The local Checks and ViewModelFactories wrappers duplicate Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The local default delegate may also not install Hilt's fragment ViewModel factory the way the Hilt one does; that still needs a look.

I'll have the class implement GeneratedComponentManager<Object>. Every hand-built wrapper goes through FragmentComponentManager.createContextWrapper, passing super.getContext() or the inflater as before. The result gets cast to FragmentContextWrapper because the contextWrapper field keeps that type and the factory probably declares a wider return type. The reattach check becomes Preconditions.checkState with the same condition and the same message. The ViewModel factory call becomes DefaultViewModelFactories.getFragmentFactory with the same two arguments. The alternative would be to keep the local helpers and have them delegate to Hilt, or to make ComponentHolder extend the Hilt interface. That still leaves a parallel layer to maintain in every generated-style base, so swapping to the runtime types directly is simpler. I'll also check that the existing component-accessor method satisfies GeneratedComponentManager's generatedComponent(). The comment in getDefaultViewModelProviderFactory still names ViewModelFactories.defaultDelegate and should be looked at as well.

On edge cases, the cast only holds if createContextWrapper really returns a FragmentContextWrapper for these inputs. If it doesn't, getContext and inflation would throw ClassCastException, so that is worth confirming. Preconditions.checkState probably throws IllegalStateException, and callers or tests that expected whatever Checks.check threw need a look. getContext still returns null on the early path, and the injected-flag ordering stays as it is. The same edit applies to Hilt_LoginFragment, Hilt_LoginRecoverFragment and Hilt_LoginSocialConnectFragment. Any other bases still importing components.ComponentHolder, util.Checks or viewmodel.ViewModelFactories need the same treatment, and those helpers may then be unused.

A test should attach each fragment to an activity and assert that injection happens once across both onAttach overloads. It should check that getContext returns a FragmentContextWrapper whose findActivity is that activity, and that inflated views get a wrapped context. Reattaching the same instance to a different activity should fail with the "onAttach called multiple times with different Context!" message. It should also check that the fragment is an instance of GeneratedComponentManager and that getDefaultViewModelProviderFactory returns a non-null factory able to create the fragment's ViewModels.